Time handling in the personality plan code calls a helper with an unclear name, a0_2.f(), for the current time. Readers can't tell what it returns. These calls should use the library's clearly named time utility, and plan end dates and expiry checks must behave exactly as before.

In PersonalityPlanData, getPlanEndDate adds realDay weeks to a0_2.f(). isExpired compares examTime with a0_2.f(), both divided into whole UTC day numbers, so an exam earlier today is not yet expired. From how the value is used, and from comments elsewhere calling it "the current time", a0_2.f() is probably the current epoch milliseconds. The name says nothing about that. So I'll import TimeUtils from the same utility package and call TimeUtils.getNowMills() instead. I'm only renaming calls, not adding a wrapper, so the arithmetic and comparisons stay exactly as they are.

The same unclear helpers appear in other places. WordsChoiceView uses the current time for its debounce. PersonalityPlanViewModel uses it for exam dates and the plan end. CustomPlanSummary uses it for date formatting, the app context and its expiry check. The plan JSON parse uses one too. All of these need the same switch to named utilities, and a build will catch any stragglers. A test should pin two things. First, isExpired returns false for an exam timestamp earlier on the current UTC day and true for yesterday. Second, getPlanEndDate lands exactly ceil(remind/perDay/dayOfWeek) weeks after now.